Many screens hand their LiveData updates to a shared observer whose name, b_2, says nothing about its job. This makes paging and list-update code hard to follow and easy to misroute. The observer needs a name that says what it does, with every caller using it.

In GenresSpinnerListener, choosing the second tab sets sortTitle from tabLabels index 1, calls clearPagerObservers, and then observes viewModel.topPager with new b_2(this, 13). The integer is a kind code that picks the branch to run inside the observer. The same b_2 is also built in GenresTabListener for archivePager (14), PaymentCaptureListener (16), the episode list in o_2 (9), FavouriteMoviesFragment for the user LiveData (15), SeasonSelectListener (10) and MultiClickListener2 for the company list (17). Its name hides that it mostly feeds paged lists into adapters.

I am giving it a clear name, PagedListObservers, in the same package. I am keeping the (owner, kind) constructor so every call site only changes its type name and the kind codes stay put. Splitting it into one class per kind would be tidier, but it would touch far more code. In the new class, kinds 13 and 14 go to GenrePageObservers.submitPage and 17 goes to GenreAdapter2.submitList. I still need to check how kinds 9, 10, 15 and 16 are handled before I consider the rename complete. A test should check that selecting each tab still submits pages to the adapter for kinds 13 and 14.